The class that holds the pickups lying on the ground is named EffectManager2, its list is called "effects", and its methods have generic names like dispatchEvent, updateAll and resetAll. Nothing in those names says they deal with pickups, and EffectManager2 is easy to mix up with EffectManager. Rename the class, its list and its methods so each name says what it does, with no change in behaviour.

EffectManager2 keeps a static Vector of Pickup objects. dispatchEvent lets the player take each pickup it touches, updateAll scrolls the pickups back with the scene, and resetAll drops the ones whose posY is at or below -30. None of that is an "effect". I'll rename the class to PickupManager, the list to pickups, and the methods to applyAll, scrollAll and pruneAll. clearAll and draw already describe what they do, so they keep their names. This is a pure rename. I won't merge it into EffectManager or move the list into Pickup, because that would change who owns the list and go beyond making the names clear.

Every caller has to follow. Enemy adds the dropped pickup to the list. Pickup removes itself when it is taken or goes off screen. PlayerCharacter.update calls the apply step. GameScreen clears, draws, scrolls and prunes. The tests reach these fields by reflection through a class-name string and a field name, so the compiler won't flag them. RulesTest's FX constant and every "effects" lookup must change to the new class name and "pickups", or they fail at runtime. The existing assertions should still pass unchanged: one pickup after a roadblock is shot, the table of what each pickup gives, and the off-screen bound of -30 for pickups. Passing them confirms the rename changed no behaviour. I'd also search the project for any other string that still names the old class.